The search box still reads spot and contract markets from the old getSpotStore and getContractStore accessors. The market cache API has been reworked, so these should come from the current minline and orderbook caches. That keeps search results consistent with the other screens that read market lists.

In SearchTextWatcher, the keyword is upper-cased and then matched against two lists. The spot list comes from getSpotStore().getSpotList() and is matched by substring on quote asset, keeping one market per quote asset. The contract list comes from getContractStore().getContractList() and is matched on underlying asset with no deduplication. The cache API is moving to one accessor per cache. SearchCoinPresenter and AssetBalanceFunction now use getMinlineCache().getBoards(), and the swap dialogs and counters use getOrderbookCache().getMarkets(). So I'll point the spot lookup at getMinlineCache().getBoards() and the contract lookup at getOrderbookCache().getMarkets(). I'll leave the matching loops and the AppUtils.isNotEmpty guards alone.

I expect the old store accessors to be removed or reshaped elsewhere in this rework, so every remaining caller probably needs the same update, and I'll search for them. A test should check three things. Typing lowercase "btc" still finds spot markets from getBoards(). Contracts come from getMarkets() without deduplication. An empty cache gives empty result lists.